Transaction dates are moving to seconds since the epoch in the database, but the transaction editor still reads and writes them as milliseconds. When the editor opens an existing transaction it shows the wrong day, and when it saves one it writes a value a thousand times too large. The editor should read and store dates in seconds, keeping the original time of day.

MainDelegate sets dateButton.date by converting transaction.date with Instant.ofEpochMilli. When it builds the edited copy, it takes the time of day from original.date the same way. It then rebuilds the new date from the chosen LocalDate plus that time and stores it with toInstant().toEpochMilli(). The rest of the app is moving to seconds. AppUtils.startOfDayArg now uses toEpochSecond and its doc says "seconds since the epoch". So a seconds value read as milliseconds lands in January 1970, and a saved millisecond value no longer falls inside the day ranges the queries build.

The fix is to use Instant.ofEpochSecond for both reads. On the ZonedDateTime I call toEpochSecond directly, since going through toInstant() is not needed. Sub-second precision is lost, which is fine because the date picker works in days and the time only carries across. Other places that read transaction dates, such as export, grouping and widgets, probably need the same check. Stored data, and any default date a new transaction gets, may also need converting, and I still need to look at those. A test should open an existing transaction and check that the shown date is right. It should also change the day and check that the saved value is in seconds and that the original time of day is kept.